The X5WebViewFragment and the plugins that work with it use bare integers for their activity request codes and handler message codes: 17, 4, 3 and 9 here, and 0, 1 and 2 elsewhere. Callers and receivers have to agree on these by eye, so a mismatch or collision is easy to introduce and hard to spot. Give each code a shared, readable name that every participant uses, with no change in behaviour.

Right now the fragment posts QR decode results to mHandler with what = 9 and matches case 9 in handleMessage. In onActivityResult it clears isAppOnBackground when requestCode is 17 or 4, and it treats 3 as the forward-message result. Those numbers only mean something because CommonPlugin launches the camera with 17 and the gallery with 4, and WebViewActivity starts the forward activity with 3. FeedbackPlugin also uses 0 and 1, and CommonPlugin uses 2 for QR scans. Since the fragment hands the same requestCode to pluginCallbackManager, these plugin codes all share one space, and nothing keeps two features from picking the same number.

I'll add named constants to one holder, PluginTools.RequestActivityCode, and use them at every send and receive site together: the fragment, CommonPlugin, FeedbackPlugin, and WebViewActivity, including the comment there that mentions "request code 3". I'm not giving each class its own constants, because that would split the shared space again. All three switch statements need compile-time constants, so the values must be static final ints. Each constant has to keep its old value exactly, because other code may still match on the literals and I still need to search for any that remain. A test should check that the camera and gallery results still clear isAppOnBackground, that forward still shows the toast, and that decode-success messages still reach the QR branch.